The test helper that launches the main screen gives back an activity whose window never learns it is visible under Robolectric on SDK 35. Tests that look at the wallpaper pager, such as the page labels, the arrows and the list switching, therefore can't check what a user would see. Tests also need an easy way to reach the shown list's pager and the view of its current page.

Today `launchMain` builds and sets up `AppSplashActivity`, waits for the next started activity, and builds `NewMainActivity` from that intent. It then idles the looper for 300 ms and returns the activity. On a real device the window manager tells a newly shown window that it is visible. Robolectric doesn't do this on SDK 35, so views inside the pager probably never reach a visible state, and anything gated on window visibility never happens. I would rather fix this once in the launch helper than in every test. The fix casts the decor view's parent to `ViewRootImpl` and calls `dispatchAppVisibility(true)` before the existing idle, so the following 300 ms of looper time can act on it. I'll leave a comment saying why, since the cast looks odd without one.

Screen tests need the pager and the current page view over and over. I'll add `pager`, which finds the fragment in `R.id.container` and looks up `R.id.pager` in its view. I'll also add `page`, which asks the `FragmentViewPageAdapter` for the item at `currentItem` and returns that item's view. Both use `!!` or `requireView`, so a missing fragment fails loudly. The new main screen test should pin down the page labels like "1/5", arrows that hide at the ends, and the favourites list coming up empty.